Weex pages currently render whatever file happens to sit in the bundle folder under the page's name, or fall back to the copy in the assets. That bypasses the downloader. A page should show the script that the downloader produced for it, unzipped and checked against its md5. A page that was never downloaded should still come from the assets. A downloaded script that fails its check must not be shown; the page should report an error instead. Otherwise a corrupt or tampered download can end up rendered as a live screen.

Today the page host builds a path under the private weex files directory, using the weex type folder plus the pageId. If that path is a file, it reads the text straight off disk; if not, it calls WXFileUtils.loadAsset. It then calls instance.render synchronously, with the file's absolute path as bundleUrl. Nothing ties that file to a download mission, so its md5 is never consulted. A damaged or half-written bundle renders the same as a good one. I want the host to get its script from the downloader rather than from a raw path.

The download utility already tracks missions by name. My plan is to ask DoduoWeexDownloadUtil.instance for the missions matching the page. I take the last one, which is probably the most recent. I hand it to loadWeexFile and read the result with readWeexFileText. As I understand it, that path is where the unzip and md5 check happen, though I still need to confirm what loadWeexFile does on a mismatch. I could instead recompute the md5 myself in the activity. That would duplicate the downloader's logic and drift from it, so I'd rather reuse the mission. When there is no mission, I wrap the asset load in a Maybe so both branches share one pipeline. A null asset becomes an empty string, which the SDK will probably then reject as a render error rather than the host crashing.

This work now runs asynchronously and partly off the main thread. I observe on the main thread before rendering. Both the mission lookup error and the load error go through one failure handler. That handler posts onException with code "-1" via runOnUiThread. Because the result can arrive late, both the render and the error report only act if wxInstance is still the instance that asked. A reload or teardown in between must not render into, or report against, a stale instance. bundleUrl stays the same path as before, so relative resources inside the bundle resolve as they did.

Tests can no longer assume the page is ready right after setup. The module test's page helper needs to wait until the progress layout is gone. The module test should serve two bundles, goods and cart, and damage cart's file. It should trigger the boot download and wait for both download broadcasts. Then it checks that goods renders its served script while cart is refused. An end-to-end test should run from consent through login to the main screen and assert that the home instance's template equals the served home bundle.